The reminder dialog's title and repeat text are refreshed by several differently named helpers depending on which control changed the date. Picking a day in the date picker should update the title exactly as the Today, Tomorrow and Next Week buttons do.

When the user picks a date, DateSelectionListener writes the year, month and day into the shared MemoReminder.selectedDate. It then calls the owner's instance method setRepeatMessage with the owner's dialog, the repeat option and that date. Finally it resets the repeat spinner's base date and redraws it. The solar-only buttons call the same instance method. The lunar listeners use setSolarRepeatMessage, setCustomLunarDate, updateDateDisplay or the static updateRepeatDialog and updateLunarRepeatDialog. That makes it hard to be sure every path produces the same title.

I am settling on one static MemoReminder entry for the plain title, which takes the owner as its first argument. That follows the form the lunar selection listener already uses. A separate Korean variant covers the lunar cases. Keeping setRepeatMessage as an instance method would leave the naming split in place. Every listener has to move over, so I still need to search for any other callers of the old names before dropping them. A test should check that choosing a date in the picker gives the same dialog title as choosing that date with a button, for a given repeat option.